The registration form lets bad input through and turns away good input. Mobile numbers whose second digit is 4, 6, 7 or 9 are refused as malformed, even though such numbers are common. A personal ID number in the wrong format produces no birth date but no error either, so registration carries on. The user-name filter only drops the last typed character, so pasted text with a disallowed character anywhere else stays wrong. All three should behave as users expect: valid numbers accepted, bad ID numbers stopped with a clear message.

Today the mobile check in the form validation uses a pattern that allows only 13x, 15x and 18x after the optional +86 prefix. That is why 147, 166, 177 and 199 numbers fail. Widening the second digit to the range 3 through 9 covers the current prefixes without listing each one. For a personal registration, the code derives mCSNY from characters of mIDCard_num only when the number passes its format check. When it does not, it silently skips that step and leaves result as it was.

I want the missing branch to stop the registration. It should focus et_IdCard_num, toast R.string.id_num_error and set result to false. The method probably returns result further down, and I need to confirm nothing later overwrites it. The name TextWatcher is a separate problem. It assumes the offending character is always the last one and calls substring with length minus one. Pasting or typing mid-string breaks that assumption. Stripping everything outside the same allowed character class fixes it, and the comment should say so. Calling setText re-enters the watcher, but the cleaned text matches the pattern, so the toast does not fire again. The cursor is still moved to the end.

Alongside this, the user model's fields stop being shared across instances. That way a registration made after a login should no longer inherit that user's guid. I still need to look at how this screen builds what it sends. Tests should pin three things. A 17-digit personal ID must yield the id_num_error toast, and the activity must not finish. Each of 147, 166, 177 and 199 must register successfully. After logging in, a new registration must send its own userName and no guid.